The find-password page has three small faults. If the user leaves the page while the "resend code" countdown is running, the countdown stops and does not resume on return. The button stays frozen mid-count.

The step counter advances as soon as a step-1 or step-2 request is sent. So if the server refuses the ID card or the SMS code, or the request fails, the next tap is handled as the wrong step while the screen still shows the old one.

When asking for an SMS code fails on the network, the user gets no message at all.

All three should behave sensibly.

Today `onPause()` cancels `task` and `timer` but leaves `countNum` and `isStart` untouched. Nothing restarts the ticks, so a user who switches apps mid-countdown comes back to a counter that never moves. The fix is an `onResume()` that calls `sendCode()` when `isStart` is true. `sendCode()` already replaces the timer and task on every send, so calling it again gives fresh objects rather than reusing cancelled ones. I still need to confirm that it continues from the current `countNum` instead of resetting it, because the intent is to pick up where the pause left off.

`onResume()` also runs on first entry, when `isStart` should still be false, so no countdown starts before the user asks for a code. I'll update the field comment so it states that `sendCode()` is also called on resume.

The step bug comes from the bare `mIndex++` placed before `findPwsRequest1` and `findPwsRequest2` are issued. The visible layout only switches inside the success branch, when `getResultCode()` equals "0". On a refused result or a Volley error, the index and the screen disagree from then on. I'll drop the early increment and set the index in the success branches: `mIndex = 2` after step 1 and `mIndex = 3` after step 2. Assigning a fixed value rather than incrementing inside the callback means a double tap, or two replies arriving, cannot push the index past the step actually on screen. It also ties the number to the layout being shown. Failure paths then leave the index alone, so the user can correct the input and submit the same step again.

For the code request, `onErrorResponse` is currently empty. I'll show a toast, "验证码发送失败", so a network failure reads the same way as a refused send. The countdown started by `onClick` keeps running either way, and I'll reword the comment to say so. Stopping the countdown on error would be a separate decision I'm not making here.

Tests should cover four things:
- Pausing and resuming during a countdown resumes the ticks from the retained count, while resuming with `isStart` false starts nothing.
- A refused or failed step-1 or step-2 request leaves `mIndex` unchanged, so a second submit hits the same step.
- A successful step moves the index to exactly 2 or 3.
- A Volley error on the code request shows the failure toast.